Every model class casts `MainRetrofit.service` to `MainApi` before it makes a request. That clutters each call, needs an extra import, and can fail at runtime if the cast is wrong. Models should call the service directly, with type checking at compile time and no casts.

Today `WebModel.vipExchange` reads `MainRetrofit.service`, casts it to `MainApi`, and then calls `vipExchange` with a URL built from `UserDataUtils.baseUrl` and the port info. The same cast appears in `WeexModel`, `VipGuideModel`, `VipInfoModel`, `VideoGuideModel`, `VipModel` and probably other models. The cause is most likely that `service` is declared with a wider type than `MainApi`, so every caller has to downcast it. The cast compiles and runs, but it hides type errors until runtime and repeats the same noise at every call site.

I'll have `MainRetrofit.service` expose `MainApi` directly. That edit lives in `MainRetrofit`, which still needs a look. Then each model drops the cast and the unused `MainApi` import. I prefer this to a helper accessor in each model, because it fixes the type once at its source. The URLs and request arguments stay the same. A compile across all models is the main check, plus one request, such as `vipExchange`, still hitting the same URL.